The result screen's parameters have names that don't match their meaning: the state argument, the header message, the countdown button text, its end action, the seconds and the bottom hint all read ambiguously at call sites. Rename them to clearer names so callers, including previews, say what they mean.

Today ResultView takes `resultViewState`, and `ResultViewState.CountDownInText` has fields `headerText`, `btnText`, `onCountDownEnd`, `countDownSeconds` and `countText`. Those names are misleading. `btnText` is really the countdown back text. `countText` is a hint shown at the bottom, not a count. I want `state`, `message`, `countDownText`, `countDownAction`, `countDown` and `bottomHint` instead. They describe what each value is for, and they match the naming I'm also using in RefreshButton, where `isEnable`/`resetCountDown` become `isCountingDown`/`countDown`.

This is a pure rename with no behaviour change. The values passed stay the same: `HeaderType.Register(false)`, the register message, the two string resources, an empty action and 3 seconds. Every constructor call of CountDownInText and every ResultView call elsewhere has to be updated, probably in the login and register result screens. Named-argument call sites will simply fail to compile until I fix them, which helps me find them all. Nothing here needs a new test. The preview compiling and rendering the same is enough.